Code that references the Nuwa Hack class for the hotfix loader checks its on/off switch through two classes in the hotfix support package. This file uses SupportConfig.ENABLED, and sibling model classes use HackConfig.ENABLED. That switch is moving to a single shared support configuration. Every reference should compile against that one location, so the hotfix toggle is controlled in one place.

Right now the AlipayAuthReturn constructor, and the instance initializer of the anonymous ProtocolResponseHandler it builds in request, both print Hack.class. Each is guarded by SupportConfig.ENABLED, imported from the hotfix package. Those prints are there so the class links to the Nuwa Hack class for the hotfix loader. The anonymous handler is its own class, which is why it carries its own copy of the guard. The config class is being consolidated into the support.config package with a field named hackEnabled. The model classes that used HackConfig.ENABLED move to the same field. So this file needs the new import and both guards switched to the new field, or it won't compile.

I'm keeping the guard and the println exactly as they are, and only changing where the flag is read from. If I missed either guard, this class would not compile, since the one import means both guards read from the same SupportConfig. Other users of the old names across the project still need a look. A build succeeding is really the test. Beyond that, a check that Hack is still referenced when hackEnabled is on would pin the behaviour down.